In UserInfoViewModel, the zip that joins the user count with the user fetch has an inline lambda that quietly discards the count. That is easy to misread, and the combine step cannot be tested on its own. Make the combine step a named step that can be called and tested outside the Rx chain, keeping the same result.

Today the ViewModel builds userInfoObservable by zipping userCountObservable with userObservable, and the lambda just returns user. The comment above explains the intent: the zip exists so that if either request fails, the whole chain fails. The count is otherwise unused. Because the lambda throws the count away inline, a reader could take it for a bug, and nothing lets a test check the combine step apart from the observables. I'll move it into a companion-object function, keepUser(count, user), marked @JvmStatic so Java callers and tests can reach it easily. Its KDoc will say the count only waits beside the user and is dropped. The zip lambda then calls it, and the flatMap into wrapUser stays as it is.

I'm leaving the zip in place rather than switching to a plain map on userObservable. Dropping userCountObservable would lose the all-or-nothing failure behaviour the comment relies on. The behaviour should not change at all. A test should check that keepUser returns the very same User instance it is given, whatever Count comes with it. It would also be worth checking that an error from either source still reaches the zipped stream.